The vending machine block's right-click handler computes the block coordinates, the hit position and the clicked face, and then never uses any of them. This is dead clutter that hides what the handler actually depends on. The handler should compute only what the procedure needs, and its behaviour should not change.

Today VendingMachineBlock's m_6227_ calls super. It then reads x, y and z from pos, reads hitX, hitY and hitZ from hit.m_82450_(), and takes direction from hit.m_82434_(). After that it calls VendingMachineOnBlockRightClickedProcedure.execute(entity) with only the player and returns InteractionResult.SUCCESS. None of the seven locals is read anywhere. The existing comment already says the procedure gets no world or position. I'll drop all seven locals and keep the super call, the procedure call and the return value as they are.

I'm not passing the position through to the procedure instead, because that would change its signature and behaviour, which isn't the goal here. The same cleanup applies to RadioBlock. There only the hit and direction locals go, because x, y and z feed RadioOnBlockRightClickedProcedure.execute(world, x, y, z). The Direction import may now be unused and needs a check. A test only needs to confirm that right-clicking still runs the procedure for the player and returns SUCCESS.